The HUD button listeners in garteto.game2 (friends, lab, fish, ad, goal, shop, special offer) each copy the same stage field, constructor and click-sound-then-UI-thread tap handling. I want that shared behaviour defined once, so a change to it does not have to be repeated in every listener.

Today FriendButtonListener implements BirdSelectionListener and Runnable, keeps its own final GameStage outer, and its onSelect plays "button_click" through SoundPlayer and then posts itself to BirdGame.getInstance().runOnUiThread. Only run, which opens the friends dialog, is specific to it. LabButtonListener, FishGuardListener and AdButtonListener repeat that same code. GoalButtonListener, ShopButtonListener and SpecialOfferListener repeat the field and constructor but keep their own onSelect. I plan to move the field, constructor and default onSelect into one abstract package-private base that implements both interfaces.

I prefer an abstract base to a helper method because the subclasses still need to be Runnable and still read outer. The listeners that override onSelect keep their gating and pulse logic. For FriendButtonListener the constructor becomes super(stage), and the BasketButton2, BirdSelectionListener and SoundPlayer imports go. BirdGame probably stays, since run still uses it. A test should check that a tap still plays the click once and runs run on the UI thread.